Game score records go wrong. A game that beats no part of a topic's saved record still adds a second row. A later better game then leaves no record at all. A lower-rated game can also replace a better-rated one. Each topic should keep one best record.

Today insertScoreRecord deletes the existing row only when the new game matches or beats it on score, time or rating. When it beats none of them, nothing is deleted, but the code still inserts, so the topic gets a second row. On the next improving game, delete removes both rows, returns more than one, and the early return skips the insert. The topic ends with no record. The rating test is also skewed: getScoreByID halves the stored rating, so comparing that halved value with the raw incoming rating lets a lower-rated game count as an improvement.

I'll return early when a record exists and the new game is no improvement. Otherwise I delete the row and always insert, and I drop the deleted-count check. I'll compare against the stored rating doubled. A test should play a good game, then a worse one, then a better one, and check the record survives with the right rating. It should also check that a two-star game with worse score and time leaves a three-star record alone.